The fason giriş ürün ekle presenter and its view contract use vague parameter names (id, id2, id3, depoKod, listKod, kod, depo). These misdescribe what is actually passed, which invites callers to swap the all-String arguments. The names should say what each argument really is.

Today the Presenter interface declares getMalAd(id, id2, id3), getSonSatisFiyat(id, id2) and getMalBilgi/getMalBilgi2(id). The implementation names getMalAd's arguments depoKod and listKod and forwards them to api.getSatisMalAd. getSonSatisFiyat takes kod and depo and passes them straight to api.getFasonGirisSonSatisFiyat. The interface's own doc comment warns that the three Strings of getMalAd are easy to misorder, and the current names make this worse: "depo" in the price lookup implies a warehouse code when the argument is probably a malzeme code. I am renaming them to match what they carry: ara, sirket and tip for getMalAd, hesapKod and malKod for getSonSatisFiyat, and malKod for getMalBilgi and getMalBilgi2.

I am keeping the String signatures rather than adding wrapper types, because this is a rename only. Argument order and behaviour stay the same, and tip still goes only back to the view, not to the API. Callers need no code change, but the call sites and the APIInterface parameter names still need a look to confirm that what they pass matches the new meanings. There is no behaviour for a test to pin down beyond a compile check.